The feedback address is currently taken from the app's own "feedback.email" setting, and it can win over the address the client configuration supplies. Feedback should go only to the address from the client configuration. When that configuration gives none, the feedback screen should offer no email.

Today AppConfig reads a "feedbackEmail" field through g_2.J(context, "feedback.email") in its constructor. I can't tell what g_2.J does from its name, but it fills the app-level address. FeedbackActivity sends mail to config.feedbackEmail. ClientState.hasFeedbackEmail meanwhile treats either that app-level value or the client "feedbackEmail" setting as enough. So the screen and the check can disagree. The activity might even use an address the client configuration never gave. The fix is to have one source.

I am dropping the field and its doc line from AppConfig, and trimming the class comment. I'm not keeping it as a fallback, because a fallback is exactly what lets the two disagree. ClientState gets a getter that returns setting("feedbackEmail"). hasFeedbackEmail becomes a null check on that getter. FeedbackActivity reads the address through the account manager and keeps its existing null-or-empty guard. An empty string still makes hasFeedbackEmail true while the activity skips sending, so a test should pin down the null case and the empty case. Any other readers of AppConfig.feedbackEmail still need a look.